MainMenuAdapter implements an interface with the unclear name c.a.a.g, and its header methods are both called a. It cannot plug cleanly into the sticky-header list library's list view. The adapter should declare the library's sticky-header adapter contract so both menus can be built on that list view.

Right now MainMenuAdapter extends BaseAdapter and implements c.a.a.g. It exposes a(int), which maps positions 0–2 to group 0, 3–4 to group 1, and 5 onward to group 2. It also exposes a(int, View, ViewGroup), which builds or reuses a row holder and sets header text only at positions 3 and 5, clearing it everywhere else. That behaviour is fine. The problem is the contract: StickyListHeadersListView from se.emilsjolander.stickylistheaders expects a StickyListHeadersAdapter, which is probably what c.a.a.g stands for, and it calls getHeaderId and getHeaderView.

I'll import StickyListHeadersAdapter and rename the two methods to match. Their bodies stay as they are. I'm not adding a wrapper adapter, because the class already is the adapter. ShareMenuAdapter needs the same rename, and MainActivity has to set both on StickyListHeadersListView instances. A test should pin the grouping at the boundaries: positions 2, 3, 4 and 5 give ids 0, 1, 1 and 2. It should also check that a reused header view loses its old label.